The test game has no way to move a player into a different dimension, such as the nether. This means there are no tests for behaviour that depends on which level the player is in. Examples are the animal stare not reaching a player in the nether, and delayed break or interact actions not firing after the player changes dimension. Tests need a way to send a player elsewhere, the way a portal would.

The test game currently offers helpers that fast-forward difficulty (ticking the shared manager and adding play time until 216000) and that run ticks until a condition holds. Nothing in it changes a player's level. A test that wants the player in the nether has no path to get them there. The new test in MobEventsTest needs one, so that it can assert no stare packet is sent while the player is in the nether. The DelayedInteractionEvent checks that compare the player's current level against the queued one would also benefit from such coverage.

I'll add a static helper that takes a dimension key and coordinates. It removes the player from their current level via m_9236_(), adds them to the server's level for that key through Host.server.m_129880_(dimension), then sets the position with m_6034_. I'm choosing this over the real portal or teleport path because that logic likely does much more than this harness needs. What matters is that m_9236_() afterwards reports the new level. I still need to check whether addEntity on the standin level also updates the player's level field, or whether that needs setting separately. A test should confirm that after travel the player's level is the nether and the overworld stare no longer fires.